On the withdraw screen, the request-card button stays active after it is tapped. While the first payout request is still out, a user can tap again and send a second request against the same points. The button should lock while a request is pending and become usable again once the request finishes, so points are never spent twice.

Today WithdrawActivity builds the payout JSON in the click handler and calls Payout_Request right away. Nothing stops another click while the OkHttp call is in flight. The server deducts points per request, so a quick double tap could probably redeem the same balance twice. The simplest guard is to disable btn_request_card just before Payout_Request and turn it back on when the call ends. A flag in the activity would also work, but it would give the user no visible feedback. Re-enabling has to happen on both paths: after a successful response, and in onFailure, which today only cancels the call. There I route to a payout_failed handler. That handler still needs a look to make sure it runs on the UI thread.

In CardsTest the existing withdraw test is the natural place to check this. It asserts that the button is disabled right after performClick. It then checks points and the dialog as before, and asserts that the button is enabled again once the request completes.